The login tests have no coverage for deleting an account. Add a test in which a user signs in as a guest, opens the account screen and deletes the account. It should confirm that the server receives the deletion and drops the user, and that the app ends up signed out. Account deletion should not go untested.

The LoginTest class already has two helpers. openAccount taps the top-bar settings button, chosen as the rightmost button above 56 px, and then taps the account entry. openLoginPanel builds on openAccount. What is missing is a test for the guest-then-delete path. Guest sign-in probably depends on the device id, and under Robolectric ANDROID_ID is empty. So the test first writes a fake id through Settings.Secure.putString; that needs the Settings import. After that it taps "Login as guest" and waits until userId is no longer empty. It checks that KEY_ACCOUNT_LOGIN records "6", which I take to be the guest login type. It then closes the panel through its close mark, whose content description is "Subscription Icon" (an odd label, but that is what the node carries). Then it opens the account screen again and taps "Delete account".

Reopening the account screen runs into an edge case. When the sheet is closed from inside, its button apparently still thinks it is open, so the first tap only closes it. I would rather keep this in openAccount than in the test. If the account entry does not appear after the first tap, openAccount taps the settings button once more. The test should confirm three things: the fake server records a deletion for that exact id, the app's userId goes back to empty, and server.users no longer holds that user.